The three backing events in BaseViewModel's ViewEvents are named for things they don't do. toastEvent is what launchGo fires to show loading. dialogEvent carries the "code:message" error text. loadingEvent is the one used to dismiss loading. Anyone reading launchGo, or writing an error handler like DataViewModel's page-failure callback, gets misled about what they are posting to. The events should carry names that match their real roles. Pages that read them through the existing names such as showProgressEvent, logEvent and dismissProgressEvent must keep working unchanged.

Today ViewEvents holds three lazily built SingleLiveEvents: toastEvent (String?), dialogEvent (String?) and loadingEvent (Void?), plus voidEvent. The page-facing names are getters over these. showProgressEvent and reloadEvent return toastEvent, logEvent returns dialogEvent, and dismissProgressEvent and dismissDialogEvent return loadingEvent. launchGo sets toastEvent's value to null when showLoading is true. Its default error handler posts "code:message" into dialogEvent, as its KDoc says. So what each backing field is called says nothing about how it is used, and each new caller has to trace the aliases to work that out.

I'll rename the backing fields to showLoadingEvent, errorMessageEvent and dismissLoadingEvent. Every getter keeps pointing at the same object it did before, so observers on the alias names see no change. I could instead drop the backing fields and make one alias primary. But two of the backing fields are each shared by two aliases, for example showProgressEvent and reloadEvent, so one honest name per object is cleaner than choosing a winner among the aliases. voidEvent, messageIgnoreEvent and messageEvent stay as they are. In launchGo I'll also drop the needless safe call on the show-loading event, since the lazy property is never null. The KDoc has to name errorMessageEvent too.

Other callers must follow. DataViewModel's pageFailed posts to the error event and needs the new name. Any Java or Kotlin code that still reaches toastEvent, dialogEvent or loadingEvent directly probably needs a look as well. A test should pin down three things. launchGo with showLoading true fires the event that showProgressEvent observes. The default error path posts "500:fail" for code 500 and message "fail" to the event that logEvent returns. Both dismiss aliases resolve to the same instance.